The complaint list switches on bare numbers 1 to 4 to pick its category label, and other adapters and listeners do the same for repair, refund, leave, washer and expense codes. The wanted outcome is that these codes are named, so the mapping to the server's dictionary is readable and stays consistent.

ComplainAdapter2 clears typeText and then switches on data.getType(). Cases 1, 2, 3 and 4 map to 故障, 清洁, 服务 and 其他, and any other value leaves strType null. The numbers carry meaning only through these labels. The same kind of literal appears in the repair, refund, leave, washer and expense code. I want the complaint cases to read from the shared results dictionary, DictParam, through COMP_FAULT, COMP_CLEAN, COMP_SERVICE and COMP_OTHER. I keep the switch and the labels as they are and don't move to a lookup table. Because case labels must be compile-time constants, those fields have to be static final int.

Behaviour must not change. Each constant has to equal the literal it replaces, and types outside the four cases still leave the column empty. That equality needs a check in DictParam rather than an assumption. The same holds for the REP_, REF_, LEAVE_, WTYPE_, WASHER_ and EXP_ constants used elsewhere. A test should pin each constant to its old number and confirm that each complaint type shows its label while an unknown type shows blank text.